On the goods list, keyword search stops paging for good once a short page has loaded. After you page to the end of a search and then change the sort (price, for example), the first page comes back full but load-more stays off, so you can't page again.

The brand filter popup also has problems. Tapping a brand sometimes toggles the wrong entry. "Reset" clears the filter string but leaves the ticked brands ticked and still selected. The next submit then brings them back.

Search should page again after a fresh full page, brand taps should hit the tapped row, and reset should clear the picks and their ticks.

In the search branch of the list response handler, a page with fewer than 10 goods calls xListView.setNoData(). Nothing in that branch ever calls setMoreData. Once a short page turns load-more off, a later full page from a new sort or refresh leaves it off. The fix is to add an else that calls setMoreData when the page is full. I'm keeping the same threshold of 10. I'd rather not reset the flag at the start of every request, because the explicit if/else keeps the state tied to what the last page actually returned.

The brand item click reads BrandBean from bList by position. The popup's list is backed by the BrandAdapter's own data, and bList is probably not always the same list in the same order. So I'll take the bean from the clicked parent's adapter via getmData() and trust what is rendered. The reset case only blanks brand. The beans still have their select flag set, cbList still holds them, and submit probably rebuilds the filter from cbList. Reset should zero each selected bean's flag, clear cbList, and notify the popup's adapter through brandPopWindow.getListView() so the tick (the right image) disappears at once. It should still make no request.

Tests need to pin down three things. First, a search pages to 14 and reaches no-data, then a price sort brings back 10 with load-more enabled, and paging again reaches 14. Second, un-picking a brand and submitting restores the full list. Third, after picking and then resetting, row 0's tick is GONE and submit returns the full 10. I should also check whether anything else fills cbList from beans outside the adapter's data.